On the score screen, the two player names sit under the wrong scores. The name under the left score belongs to the right-hand side, and the reverse. Each name should sit under its own player's score so the result screen reads correctly.

Right now GameRenderer draws `rightScore` with `drawTwoDigits` at x 56. Below the scores it draws `playerNames[game.lastRoll]` centred near x 20, which is the left column, and `playerNames[game.difficulty]` centred near x 66, which is the right column. By that layout, the `difficulty` index names the left player and the `lastRoll` index names the right one, so the labels come out crossed. The field names are unclear, and this pairing is my inference from the placement. I plan to check what is stored in `lastRoll` and `difficulty` when the match is set up.

The fix is to swap the two indices and keep the x anchors, the `length() * 2 - 2` centring and the y of 44 as they are. Swapping the anchors would also work but is harder to read. Because the centring uses each name's own length, every name stays centred in its new column. A test should confirm that a known pair of players shows each name under its matching score.